Repeat frequency is still a bare integer. Zero means "never repeats" and 1–8 mean the various daily, weekly, monthly and yearly patterns, so anyone reading or writing it has to remember the numbers. Frequency should be expressed with named values everywhere it is built or compared, including when a stored repeat is missing or unreadable.

Right now RepeatConverter handles an empty column, or JSON that Gson fails to parse, by building a fallback Reminder.Repeat with frequence 0 and empty arrays. Elsewhere, createDefaultRepeat also passes 0, and toRecurrence checks `frequence == 0` and `== 1` against a comment that lists what each number means. Once the frequence field of Reminder.Repeat takes a named type, RepeatFrequence, these literal zeros stop compiling. The fallback then has to say RepeatFrequence.NEVER, so that it still means "no repeat" and toRecurrence keeps returning null for it.

I'm keeping the fallback object itself as it is: same zeros and empty IntArrays, null last argument, and no null return. Callers probably rely on getting a non-null Repeat. Gson's handling of the stored frequency needs a look. If rows hold plain numbers, deserializing into the new type must still map 0 to NEVER, or old rows will fall into the catch branch or come back wrong. A test should cover three cases: empty input, malformed input, and a legacy numeric row.